In PowerSavingListFragment, MultiTypeAdapter is imported under the alias f_2, so both the adapter field and its construction read as an unexplained name. Readers have to look up the import to learn what the adapter is. Use the library's real class name instead.

The fragment imports com.drakeet.multitype.MultiTypeAdapter with the alias f_2. It then declares `private lateinit var adapter : f_2` and later assigns `adapter = f_2()` in the setup code, just before the two-column GridLayoutManager is installed. The alias carries no meaning, and its purpose is unclear. Anyone reading the field or the constructor call cannot tell it is a MultiTypeAdapter without scrolling back to the imports. Nothing about the behaviour is wrong. This is purely about readability.

I'll drop the alias from the import and write MultiTypeAdapter at both use sites. An alternative would be to give the alias a more descriptive name. But that still hides the library type, and nothing in the file needs an alias to resolve a clash, so the plain name is the simpler choice. The compiled code stays identical, so no test needs to change. The one thing to confirm is that the file still compiles, which would catch any leftover use of f_2.